The resurrection screen's setup code casts every UI element to a concrete widget type (image view, button) just to show or hide it. The casts add noise, keep a button import alive only for a visibility call, and would throw if a designer ever swapped an element's widget type even though hiding it doesn't depend on that type. Please tidy this so visibility toggles work on any component. Keep typed access only where a type-specific method is really needed. What each `fuhui` case shows or hides must not change.

The screen's setup branches on `fuhui`. Case 1 shows only `icon_p02`, case 2 shows only `icon_p03`, and the default shows only `icon_p05`. Cases 0 and 3 hide all five icons, swap `text_resurr_0` to the ads-continue atlas region, move it left by 190 and hide `text_resurr_1`. After the switch, it sets `diamond_num` to the gem count and hides `button_adddiamond`. Every one of those show/hide calls first casts the result of `ui.getComponent(...)` to `CCImageView`, or to `CCButton` for the diamond button.

Those casts do nothing for the compiler. `setVisible` is probably declared on the common base type that `getComponent` returns, which is most likely `Component`, already imported here. The sibling screens are being cleaned the same way and rely on calling `setVisible` straight on `getComponent`'s result. So the casts only add clutter and a runtime type check nobody asked for. The `CCButton` import exists only for the diamond-button cast, so it becomes unused once that cast goes.

I'll drop the cast on every pure visibility call and remove the `CCButton` import. Casts stay where a subclass method is actually called. `setAtlasRegion` needs `CCImageView`, so the `text_resurr_0` lines in cases 0 and 3 keep their typed local. `setNumber` needs `CCLabelAtlas`, so `diamond_num` keeps its cast. I considered going further: pulling the icon toggling into a loop over `icon_p01` to `icon_p05`, or merging the identical cases 0 and 3. Both would shrink the method. But they change its structure rather than just removing redundancy, and they'd make this a behavioral refactor of a screen that has no tests today. I'll keep the switch layout as it is so the change is trivially reviewable.

On behavior: `setVisible` is dispatched virtually, so if `CCImageView` or `CCButton` overrides it, the override still runs after the static type changes. That's worth a quick check on the base class. A null from `getComponent` for a missing name still throws a NullPointerException, exactly as before. The one real difference is that a component whose type doesn't match the old cast no longer fails with a ClassCastException on these calls. That is the intended loosening, since hiding an element shouldn't care what kind of widget it is.

Nothing else in this file needs to change. `CCImageView`, `CCLabelAtlas` and `Component` imports all stay in use. The same pattern appears in the lucky-tree screen, where the visibility-only casts go the same way and `setNumber` keeps its `CCLabelAtlas` cast. The grow screen drops a `CCButton` import, and its `Jiaoxue.next` call receives the component without a cast. Whether `next` really accepts a plain component there is worth confirming when compiling.

A test should drive the setup once for each `fuhui` value 0, 1, 2, 3 and one default value such as 4. For each, it should assert the exact visibility of `icon_p01` through `icon_p05`. For 0 and 3, it should also assert that `text_resurr_1` is hidden and that `text_resurr_0` has the ads-continue region with its x reduced by 190 from the starting value. For every case, it should check that `button_adddiamond` ends up hidden and that `diamond_num` shows the current gem count. The setup method should still return false.